The login screen's network callbacks are cluttered with redundant local copies of method parameters. In the school lookup, the password login, the third-party login and the re-login, each method first copies its username, password or domain argument into a "final" local, and the anonymous callbacks then read only those copies. This adds noise and doubles the names a reader has to track, and the same pattern appears elsewhere in the app. The callbacks should use the parameters directly. Behaviour must stay exactly as it is, including what gets saved to preferences and passed on to the school chooser.

In `getUserSchoolForLogin`, `checkLogin`, `ThirdcheckLogin` and `reLogin`, each method copies parameters into locals such as `finalUsername`, `finalPassword` and `finalS` before building its request. The anonymous request callbacks, and in `ThirdcheckLogin` the request builder, then read those copies. In `getUserSchoolForLogin`, the copies go into the bundle for `ChooseSchoolActivity` and into the follow-up `checkLogin` call. In `checkLogin` and `reLogin`, they go into `SharePreUtil.saveData` for `AppConstant.USERNAME` and `AppConstant.DOMAIN`; in `ThirdcheckLogin` the domain goes into `AppConstant.DOMAIN` and the username is sent as the `code` field of the request JSON. Nothing else uses the copies.

The copies only matter for a compiler that requires captured locals to be declared `final`. Since Java 8, an anonymous class may capture any local or parameter that is effectively final. As far as I can tell, none of these methods ever reassigns `username`, `password` or `s`. The password is encrypted into a separate `mEcoded` variable rather than written back. So the parameters can be captured directly, and the copies are dead weight. I will check that the project's source level is 8 or higher before relying on this. If the build compiles, that settles it, because a non-effectively-final capture is a compile error.

The alternative is to mark the parameters themselves `final`. That keeps an explicit guarantee but adds modifiers to four signatures for no gain. The compiler already enforces effective finality, and anyone who later reassigns a parameter will get an error at the capture site anyway. Dropping the copies and using the plain parameter names is the smallest change and reads most naturally. I am doing the same cleanup in the other places that follow this pattern: the `inUse` copy of `isUse` in `Live2ControllerCover`, and the `finalLivePercentAvg` and `finalPercentAvg3` copies in `AudioCourseListAdapter`. In the adapter, the values go into runnable constructors rather than being captured, so the copies there were never needed.

Behaviour cannot change, because each copy held the same immutable `String` or primitive value as the variable it copied. Every read site gets exactly the same value as before. The one thing to double-check is shadowing. I have to make sure no field or inner-scope variable named `username`, `password` or `s` would be picked up inside the anonymous classes instead of the parameter. In particular, the callback's own parameters are named `authModel` and `entity`, so they do not collide. The one-letter `s` deserves a second look inside each callback body, in case a local named `s` is introduced there.

Nothing outside these methods refers to the removed locals, since they were method-scoped, so no callers or other classes need to change. In `reLogin`, removing the two declarations leaves a blank line at the top of the method. That is harmless, but I may tidy it.

A successful compile is the main check. If there are tests around login, they should pin down the observable outputs. After a successful `checkLogin` or `reLogin`, the stored `USERNAME` and `DOMAIN` should equal the arguments passed in. The bundle handed to `ChooseSchoolActivity` should carry the same `username` and `password` strings. The third-party request should still send the given code. A quick manual login for both the single-school and multi-school cases would confirm the same.